The Robolectric test helpers are split up and repeat one another. The seller, buyer, expo and news test packages each keep private copies of "type into a field", "read a field's text", "wait until the screen shows these texts", "wait for this toast", "open the next started activity" and "hand a child's result back to its parent". The copies differ in their timeouts, in how they fail, and in how strict they are. I want these steps in the shared test robot, so every package behaves the same and new tests don't copy them again.

Today `Robot.follow` takes the next started activity right away. If nothing has started yet, or the wrong class has, it fails at once. The callers work around this in different ways. The seller helpers' `next` waits up to 15000 ms for a started intent whose component class matches, then calls `follow`. Expo's `follow` waits only for any intent to be non-null. Because of that, an unrelated start can make it throw. I'll move the class-matching wait into `Robot.follow` itself and make it peek with `peekNextStartedActivity` for up to 15000 ms. After the wait, `getNextStartedActivity` and the existing assertion still run. If the wait times out, the assertion error names the expected class and the intent actually found, which is clearer than a bare assertTrue. I'll check the null component in the wait, because not every started intent has an explicit component.

For results there are two versions. The buyer's `returnResult` takes the first started-for-result intent and passes the child's result intent through, even when it is null. The seller's version skips past for-result intents until one targets the child's class, and it substitutes an empty Intent when the child set none. I'll adopt the seller's version as `Robot.result`, since it tolerates a parent that launched other screens for results first. It then runs the looper for 100 ms instead of a single main-looper idle. One caveat: if no matching request exists, the loop ends with a null `asked`, and `asked.intent` then throws a NullPointerException instead of a clear message. That is acceptable for test code, but it's worth remembering.

The text checks merge the same way. Expo's `see` and the buyer's `shows` both test "contains all texts"; the buyer's version returns a boolean and prints. `Robot.sees` will throw an AssertionError listing the expected texts and the current screen texts, with an overload that takes an Activity and uses `root(a)`. The seller's `toast` used a 15000 ms wait and reset afterwards. The news package's version used 10000 ms and returned a boolean. The shared version waits 15000 ms, throws on mismatch, and calls `ShadowToast.reset()`. `type` casts to TextView rather than EditText, so it covers both packages' uses. `text` reads the text back.

This also means editing the callers. Seller's `open` calls `Robot.follow` directly. Mine uses `Robot.result`. The news `Ui` gains login helpers built on `Robot.follow` and `Robot.type`. Any test that branched on the boolean from `shows` or the news `toast` needs a look, since those now throw instead of returning false. To pin this down, the test suites in each package should still pass. A test where an unrelated activity starts before the expected one should show that `follow` waits for the match and does not fail on the first intent.